The class that fetches the coming weeks of EPG events is hard to read and maintain. Its return type, request building, call execution, empty result and final combining all use short, unclear names such as `uh.a_2`, `bi.g_2.a`, `gi.j_2` and `dk.a0_2.a_2`. There is also a cast to `hk.e` whose purpose is not obvious. I want the fetcher written against the ordinary RxJava 3 and OkHttp APIs, in step with the other EPG fetchers and the channel repository. Its behaviour must not change: the same offsets, the same not-modified handling, the same order, and the same storing of events.

Right now `NextWeekEventsFetcher` implements `wh.Function<String, uh.a_2>`. For each offset from 1 to `weekCount` it builds a request through `dk.a0_2.a_2()` and its calls `d()`, `k(url)` and `b()`. It executes the call right away by casting `newCall(...)` to `hk.e` and calling `b()`. Then it looks at the response. A not-modified response is closed and contributes `bi.g_2.a`. Otherwise `gi.j_2` combines `readEvents(remote.g?.charStream())` with `MediaListLoader`. At the end, `bi.b_2` joins the per-offset sources. The logic is sound, but nothing in these names says what they do. Even a comment has to mention `bi.g_2.a`.

From the usage, these are an RxJava `Completable`, its `complete()` value, `flatMapCompletable`, and an ordered concatenation. The request side is an OkHttp `Request.Builder` with `get()`, `url()` and `build()`, plus `execute()` and `body`. I am mapping each name to its readable equivalent and nothing more. `TodaysEpgFetcher`, `LiveEpgFetcher` and `ChannelRepositoryImpl` are getting the same treatment, so the return type lines up across them. I pick `Completable.concat` over `merge` because the comment says the offsets stay in order, 1 through `weekCount`, and concat keeps the stores sequential. The request still executes while the chain is being built, as the comment says. I leave that timing alone, since making it lazy would be a behaviour change beyond this cleanup.

On edge cases: a `weekCount` of 0 or less builds an empty list. Concatenating an empty list should simply complete, which I expect matches today's result, but it needs confirming. A null body still goes into `readEvents` as null, the same as now. The not-modified branch must still close the response before returning the empty completion. I also need to check a few things elsewhere: that `readEvents` returns a `Single`, that `MediaListLoader` fits `flatMapCompletable` as a function returning `Completable`, and that `withMethodTrace` accepts a `Completable`. Any callers typed against `uh.a_2` probably need updating too.

A test should mock the CDN client. With a not-modified response, it should check that the response is closed and that the result completes without touching the media repository. With a normal response, it should check that events reach `MediaListLoader`. It should check that offsets are requested and stored in order 1..`weekCount`, and that `weekCount` 0 completes with no requests.